When a meeting of three starts from the home screen, the app joins the meeting's channel on the media server but does not present the per-participant token the server issued for that meeting. The media server needs to be able to check that a joining device really belongs to the meeting. The app should join with the token from the meeting's info, and the test should fail if it does not.

Right now the meeting test starts a fake media server, adds three users, starts a meeting from home, and waits until this device shows up in the room's users with a stream of its own. It then checks that the device publishes audio and video, subscribes to the other two, signals mute changes, and leaves. Nothing checks what credential the client sends on `joinRoom`, so a client that joins with no token, or with the wrong one, still passes. I want the local signaling server to hold joins to the server's own idea of a valid RTC token. I plan to let it take a predicate, hooked up here as `media.checkTokens(server.getVideoChats()::isRtcToken)`, so the fake server stays unaware of the SDK server. That needs a new `checkTokens` hook on the local signaling server and an `isRtcToken` check on the SDK server's video chats, which issues these tokens. The client also has to read the token from the meeting info it already gets and send it as `Authorization` in the `joinRoom` payload.

Rejecting a bad token only shows up as the publish wait timing out, which is a poor failure message. So I also assert directly against the recorded events: some `joinRoom` event has to carry, as its `Authorization` field, the exact `info` string from `MeetingScreenTestBase.serverInfo()`. That ties the token to this meeting, not just to a token the server would accept.